The search-all screen's 办事大厅 (service hall) results still use the old hall model type. Other code, probably the hall adapter, expects a different model. This mismatch keeps the screen from compiling cleanly and from showing hall search results. The fragment should use the same hall model as the rest of the hall code.

SearchAllFragment keeps its 办事大厅 results in a List<SearchHallInfo> field, searchHallList, next to a SearchHallAdapter. The hall model is moving to SearchHallBean. Unless this fragment follows, the list type and the adapter's element type probably no longer agree, or the import points at a class that is going away. I could add a conversion layer or keep both models alive, but that just duplicates a type for one screen. The simpler and cleaner fix is to change the import and the field's generic type to SearchHallBean.

I still need to check a few things. Does SearchHallAdapter's constructor take List<SearchHallBean>? Do the response parsing and list filling in this fragment produce SearchHallBean instances? Are any getters on the old model used elsewhere in the class? A test should confirm that hall results from a search fill the list and show up through the adapter.